The chat room list presenter no longer builds against the rest of the app. It still uses the old event bus, the old data manager, an old name for its contract interface and RxJava imports under unclear package paths. It also uses an older form of the `subscribeApi` callback and reads some helper values as plain properties, where the helpers now offer accessor calls. The sibling presenters are being moved to the current names at the same time. This one should match them so the module compiles, with no change to how paging, loading, the new-message badge or local room caching behave.

The presenter pages chat rooms through `DataManager.apiService.getChatRoomList`, using `startTime`, `LOADING_SIZE` and `lastTimeStamps`. It guards re-entry with `chatRoomLoading` and `hasMore`. It clears the loading dialog and the flag in the `onDone` block of `subscribeApi`. It posts `NeedChatNewBadgeUpdateEvent` through `RxBus`. Local room timestamps come from `DataManager.databaseHelper` and are cached in `DataManager.cacheDataHelper.localChatRoomMap`. Schedulers and `Action` come from `e.a.*` packages. The contract interface is imported as `ChatRoomListPresenterContract`.

The cause is plain drift: the names this file depends on have moved. `FriendListPresenter` already imports `app.user.UserManager`, and the other presenters are switching from `DataManager` to it. They also switch to `EventBus` in place of `RxBus`, to the standard `io.reactivex` scheduler and function packages, and to `onTerminate` in place of `onDone`. This file has to follow the same pattern. The contract interface seems to be called `ChatRoomListPresenter`, the same as this class. I will import it with an alias, `ChatRoomListPresenterContract`, the same way `SignUpPresenter` and `HelpPresenter` handle their contracts. That keeps the class name and its supertype list unchanged and avoids renaming the concrete presenter, which other code probably refers to.

Some reads also change form. The ChatRoomPresenter and SignUpPresenter changes turn property access on `AppSettings` and `AppStamp` into explicit getter and setter calls. So `cacheDataHelper.isLocalChatRoomInit` becomes `isLocalChatRoomInit()`, and `databaseHelper.localChatRoomList` becomes `getLocalChatRoomList()`. This is probably because those helpers now expose methods rather than Kotlin properties. The assignment to `localChatRoomMap` stays a property write. I still need to confirm that `cacheDataHelper` really keeps that as a settable property. Otherwise the same accessor treatment applies there too.

The switch from `onDone` to `onTerminate` is the riskiest part. The comment in the sign-up presenter says the dismiss block runs on success and on failure, and the loading flag here depends on that. If `chatRoomLoading` is never reset after an error, paging stops for good. I need to look at how `subscribeApi` wires `onTerminate`. It may map to `doOnTerminate`, which does not fire on disposal. In that case a list disposed mid-request leaves the flag set. Whatever `onDone` did before should be matched, not silently narrowed.

Everything else should stay as it is. The early return in the badge scan posts `true` at the first room that has a new message and is not `PARTNER_EXIT`, and posts `false` only when no such room is found. `updateLocalChatRoom` keeps passing `EmptyAction`. `loadLocalChatRooms` keeps its safe call, so a null list still means no subscription and no callback. The map is still built fresh, so each load replaces the cache instead of merging into it. Callers of this presenter through the contract should not notice any difference.

A test should fix the flag reset first. After a failed `getChatRoomList`, `chatRoomLoading` is false and `dismissLoadingDialog` has been called, so a second call goes through. It should check that the badge event carries `true` when one active room has new messages, and `false` when the only room with new messages is `PARTNER_EXIT`. It should check that `loadLocalChatRooms` with a null list never runs the callback, and that the callback runs after a list is returned. Finally, it should check that `updateChatRoomList` waits for the local rooms when `isLocalChatRoomInit()` is false.